When the office app saves a document opened from our app, the save receiver reads its settings from a different preference store than the one the WPS plugin and the new open/close helpers write to. The save receiver should use that same shared store, so upload settings reach it.

Right now SaveReceiver declares and builds its settingPreference with the fully qualified com.ue.box.wps.SettingPreference. The plugin, WPSUtil and CloseReceiver all use xsf.util.wps.SettingPreference. The plugin writes deleteFile, and now also UploadUrl, into that store, and WPSUtil writes OpenFile there. So SaveReceiver is probably reading values that nobody writes into the store it uses. The simplest fix is to drop the qualified name and use the shared xsf.util.wps class, the same way the other classes do.

One catch: SaveReceiver lives in com.ue.box.wps. A bare SettingPreference would still resolve to the same-package class unless the file carries an explicit single-type import of xsf.util.wps.SettingPreference. I have to add that import, or confirm the old class goes away. I should also check that every getter SaveReceiver calls has a matching signature in the xsf class. A test should open a file, trigger the save broadcast, and check that SaveReceiver sees the UploadUrl the plugin stored.